The purge test for sent reports, and the delete test next to it, can fail at random. They wait until the report row is gone from the database and then at once check the report list on screen. The list may not have refreshed yet at that point. The tests should instead wait for what the user sees: the purged report is gone from the list and the kept one is still there. Only then should they confirm the database state.

Right now the purge test takes the current user's UserDBHelper and polls ReportHeaderMobileDTOStorage.getReportByGuid for the sent GUID until it returns null, with a 20000 ms limit. Straight after that it checks that the kept GUID is still in the database and the "purged" toast, and reads the list text, expecting "Culvert 4" and not "Culvert 3". The database row probably goes before the ViewTab list reloads, since the reload likely happens after the background work finishes. So the row check can pass while the adapter still shows the old rows. That makes the later toast and list assertions depend on timing.

I'll turn the wait around. The Cond will poll text(list) until it no longer contains "Culvert 3". That is the last visible step of the purge, so once it holds, the storage work should be done too. After it I'll assert "Culvert 4" is still listed, with the list text as the failure message, and check the toast. Then I'll read the database directly: assertNull for the sent GUID and assertNotNull for the kept one. To do that, list has to become final so the anonymous Cond can capture it. db no longer needs to be final, and I'll fetch it after the wait. This test file also needs a new import for assertNull.

The same race is in the delete test in ReportMenuJobTest, so I'll make the same change there. It will wait on "Culvert 7" leaving the list, then assert that the header and the details are null and that the photo file is gone. Each test should pin down two things: the UI no longer shows the removed report, and the storage agrees with it.